The host type that back-navigation listeners and editors depend on has an opaque one-letter name (`g`), and so does its back callback field (`c`). That makes the dispatch path from listener to host hard to follow and easy to misread. Give both clear, descriptive names. Behaviour must not change.

Today NavigationEventListener stores its host as an `app.dispatch.g`. Its `b()` override is the only callback that forwards to the host, and it does so by calling `host.c.b()`. Nothing in that tells a reader that `g` is the owner of back handling, or that `c` is the back callback. SnapshotEditor takes the same `g` in its constructor, and it builds an `app.text.layout.h_2` block whose purpose is just as unclear. I'll rename the type to BackHandlerHost, its field to `onBack`, and `h_2` to EdgePressCheckBlock.

This is a pure rename, so I'm doing it in place rather than adding a wrapper or alias next to the old name, which would leave two names for one thing. The constructor signatures change type, so every caller of NavigationEventListener and SnapshotEditor probably needs its import updated, as does every place that reads the host's old `c` field. I still need to search for those.

Behaviour stays the same. `b()` still forwards exactly one call, and the initial state and `this.b = false` setup are untouched. A test should check that `b()` invokes the host's `onBack` once and that the build compiles with no leftover references to `g` or `h_2`.